The DI injectors in package di implement an unclear interface, qc.a_2, through a method called a. That hides their role as injectors. They should implement Dagger's standard injector contract, so the code is readable and works with the rest of the dagger.android wiring.

Today RankingPagerFragmentMembersInjector implements qc.a_2 and overrides a(Object). That method casts to RankingPagerFragment and assigns component.viewModelFactory() to androidInjector. The interface name and the one-letter method say nothing about what the class does. The same pattern runs through the sibling injectors and the subcomponent factories, which implement qc.a_2.a_3 and return qc.a_2 from a(Object). I want to map these onto dagger.android's AndroidInjector and AndroidInjector.Factory. The shapes already match: one method that takes the instance, and a factory that takes the instance and returns an injector.

This class switches to AndroidInjector<Object> and inject(Object), with the cast and assignment unchanged. It has to move together with every other injector and factory, because the factories' return type and any caller of a(...) must agree. The remaining uses of qc.a_2 probably still need a look and a rename to inject/create. A test should check that inject on a RankingPagerFragment sets androidInjector, and that a wrong type still throws at the cast.